The receipt list screen still talks to the project's shared pieces in the old way. It uses the old composable and its callback names, and it pulls navigation events through a getter method. It installs the bottom-menu interceptor with a setter call and looks up its back stack entry through the module's own R class. The surrounding APIs have moved to new conventions, and other feature screens have already been ported. This screen needs the same port so it builds and behaves the same as before: taps, dialogs, permission and image-picker results, navigation, and menu interception.

Today RootView renders ReceiptListScreen with state from observeAsState(viewModel). It passes lambdas named onCancel, onErrorDismiss, onEditMode, onSettingDialPress, onItemLongPress, onSubmitPress, onRetry, onSideViewDialogPress and onDismiss. observeLiveData reads viewModel.navigationEvents() and casts each emission to ReceiptListNavEvent. onResume subscribes to two saved-state results on the entry found with R.id.snap_send_receipt_list. onViewCreated calls setMenuItemInterceptor on AuthenticatedNavigationContainerActivity. Every one of these touches an API that the rest of the codebase has moved away from. Other screens now assign menuItemInterceptor as a property and read navEventsLiveData, and the ConclusionView port also swaps ConclusionScreen for ConclusionComposeView.

I want a port, not a redesign, so I'll follow the same pattern those screens use. The composable becomes ReceiptListComposeView, taking viewState from viewModel.observeAsState().value. Each lambda moves to the new parameter names: onBackClick, onCloseClick, onAddReceipt, onSubmit, onItemClick, onItemDelete, onCancelClaimResult, onDialogDismiss, onDeleteResult and onPermissionResult. The analytics calls stay attached where they were. trackScreenView still fires after setEditMode(hasRequiredPermissions()). trackSettingsOpened still fires after onClearAll. trackDismiss still fires only when isConfirm is true. Several view model entry points change name as well. Error dismissal becomes onSelectionCleared, the long-press path becomes onItemDelete calling onReceiptRemoved, and the permission result goes to onDismiss. The two picker results go to onSearchQuery and onItemSelectionChanged. These names don't obviously describe what the old ones did, so I still need to check each binding against the view model before trusting the mapping.

For navigation, the event type is now ReceiptListAction. Aliasing it on import as ReceiptListNavEvent keeps the when block readable and leaves the existing branch names untouched. Two router calls move to the navigator's new names. Refresh goes to popToHome. NavigateToBottomNavItem goes to popToHomeAndNavigateTo(action.menuItemId), and judging by the name, it probably pops back to home before switching tabs rather than pushing on top. The remaining branches keep their router calls. The cast stays, so any emission that isn't a ReceiptListNavEvent still throws a ClassCastException. That matches ConclusionView, and I'm not changing it here.

The back stack lookup switches to ResourceIds.snap_send_receipt_list from app.resources2. I need to confirm that this id resolves to the same destination as the old R.id. getBackStackEntry throws when the destination isn't on the stack, and a mismatched id would crash onResume rather than fail quietly. The result keys "IMAGE_PICKER_DIALOG_RESULT_KEY" and "IMAGE_PICKER_DIALOG_PERMISSION_DENIED" stay as they are. The picker dialog probably writes to them, so they must not drift.

The interceptor becomes a property assignment. It still records viewModel.onReceiptChecked(menuItem.itemId) and returns true, so menu taps are consumed on this screen as before. Using the property form mirrors TraversalView and ConclusionView. I'll leave the rest of BaseFeature, the permission launcher and the activity result launcher alone.

A test should pin down the wiring. Each composable callback should reach the expected view model method, and the analytics calls should fire only on their paths, including trackDismiss only for a confirmed delete result. Each nav event should map to its router call, especially Refresh to popToHome and bottom-nav items to popToHomeAndNavigateTo with the right id. The menu interceptor should report the tapped id and return true. The two saved-state results should each be delivered to their handler once when the entry resumes.